Several UI tests that run against the stubbed travel API each carry their own private copy of the same booking helper. These include the meal view model test, both seat map view model tests and the seat map activity test. Each copy searches for an Amsterdam–Barcelona economy offer for one adult, puts the first offer in the shopping cart, orders it and returns the booking code. The copies are identical except for their doc comments, so any change to how a test booking is made has to be repeated in every test class. I want one shared way to book through the stub that these tests all use.

In the meal view model test today, a private `book()` runs `runBlocking`. It creates an `OffersComponent` for "KL" using `api.dynatrace` and asks for available offers: an economy, leisure search from AMS to BCN on 2027-03-10 for one ADT passenger. It takes the first flight product of the first recommendation and posts it to the shopping cart. Then it follows the cart's "order" link through `OrderComponent.postOrderFlightOffer` with "NL" and unwraps the reservation's booking code. The seat map tests have the same body, word for word. The only difference is the comment: the meal test says the flight is 135 minutes, long enough for a meal, and the seat map view model tests say it is a Boeing 737-700.

I plan to move this into one extension, `book`, on the stub API, in the `travelapi` package, so each test calls `api.book()`. An extension on the API object fits because the helper needs `api.dynatrace` and nothing else from the test. A base test class is a poor fit, because these tests have different setups and live in different modules. Whatever each test assumes about the chosen flight now sits in a comment at the call site. The meal test relies on the flight being long enough for meals, and the seat tests rely on the aircraft type. That keeps the assumption next to the assertion that needs it.

After the move, the test files no longer need the imports for `OffersComponent`, `AvailableOffersRequest`, `Station`, `ConnectionRequest` and `PassengerRequest`, so I drop them. `offersModule` and `OrderComponent` imports stay, because other parts of the files still reference them. `runBlocking` is probably still used in the seat tests for `getAvailableAncillaries`. In the meal test I still need to check whether anything else uses it before touching that import.

The shared helper has to behave exactly like the copies did: same request, same first-recommendation choice, same non-null unwraps. If it does, the existing tests stay green with no other changes. No new test is needed. Whether the meal list is non-empty and whether seats can be put in the cart already pins down that the shared booking picks the same flight as before.